The pay view shows the currency icon and "Balance" row from the general wallet's main-info assets. Red-packet payments should instead use the red-packet manager's own coin list and its balance formatting. Exchange-rate requests from the red-packet manager still go through the red-packet request path and should use the wallet request manager's app exchange-rate query. Separately, when loading history by year fails, the failure notification goes to a different notification center from the one that carries the "history loaded" event. Screens waiting for the failure may never hear about it.

Today RedpacketManager keeps its coin data in a public ConcurrentHashMap called currencies, keyed by symbol. The merge routine fills each incoming CoinInfo from the old entry, puts it into a local map named currencyMap, and at the end calls putAll on the field. That merges entries rather than replacing them, so symbols missing from the new list keep their old coin and rate data. Meanwhile PayView ignores all of this. It builds its own map from WalletManager.getMainInfo().assets.balance, takes the icon from pic_url, and formats the available amount with WalletManager.formatAmount. The pay screen and the red-packet flow can therefore disagree about which coins exist and how amounts look.

I want PayView to read the controller's map directly. To make that read naturally from Kotlin, I am renaming the field to currencyMap. I am also renaming formatAmountForDisplay to formatBalance, because PayView passes it the coin's balance and that is what the method formats. It keeps its existing rule of showing CNY with two decimals. PayView then takes iconurl and balance from CoinInfo. I prefer this to teaching WalletManager about red-packet coins, since the manager already merges and fills the data. The rename has one trap. The merge method has a local variable also called currencyMap, so after the rename the local shadows the field. The lookup of the old entry and the final putAll must both go through this.currencyMap, or the method would read and write its own local map and silently stop updating shared state. The local put stays unqualified on purpose.

requestExchange currently calls getRedpacketRequests().queryRpm. I am pointing it at WalletRequestManager.Companion.getInstance(currentAccount).queryExchangeRateForApp with the same three arguments. That keeps the per-account instance and moves the exchange-rate fetch onto the wallet request layer. I am also importing FileLog's TAG statically, probably for logging in this class.

In onHistoryYearResult, the loaded event goes through getNotificationCenter() but the rpmRequestFailed event goes through getMessageCenter(). Observers registered for rpmHistoryLoaded most likely sit on the notification center, so they would never get the failure. I am routing both events through getNotificationCenter() and keeping the error message built by toErrorMessage("queryHistoryByYear", error.text).

Other code needs a look. Every other reader of currencies and every other caller of formatAmountForDisplay across the project must move to the new names, or the build breaks. PayView keeps its rule that the balance row becomes visible only when the map has the symbol, but the map now holds only coins the red-packet manager has loaded. An empty map early on hides the row. A redpacket with a null symbol also needs checking, because ConcurrentHashMap does not accept null keys and formatBalance calls equals on the symbol.

Tests should pin down a few behaviours. Merging a partial coin list keeps older entries and fills new ones from them, which proves the shadowing is handled. getCurrency and the decimals lookup return values from the renamed map, with DEFAULT_DECIMALS when the symbol is unknown. formatBalance shows CNY to two decimals. A history-year error sends rpmRequestFailed to a listener on the notification center. On the view side, a symbol that is present shows the icon from iconurl and a formatted balance, and a missing symbol leaves the row hidden.